The logging managers still format byte buffers through the old ByteText utility. The project's byte-dump helper is now HexDump, and new tests load MonitoringManager and DebugManager. Monitoring and debug buffer logs should use that helper so the logging layer builds against the current utilities.

MonitoringManager.LogMonitoring(byte[], …) builds a header from the class name, method name and message, ending in the platform line separator. It then hands the buffer and that header to ByteText.format and logs the result through Logs.MonitoringLogger().info when a logger exists. DebugManager does the same through ByteText.format. The buffer formatter now lives in brilavio.fw.util as HexDump, so both managers need their import and call moved to HexDump.hexDump. The arguments stay the same: the buffer, then the header, which already ends in the separator.

I'll keep the header construction and the null-logger branch as they are and change only the formatter call, rather than wrap the old name, so there is one dump routine. DebugManager gets the same edit. Its comment still says ByteText and should be updated. Any other caller of ByteText probably needs a look too. The new encoding test sets up ILogs with these managers, so at minimum it should still initialize and log without failing. A check that a buffer log holds the header followed by the dump would pin the behaviour down.